The trade guide screen builds every JavaScript callback payload with a JSON type whose name and methods say nothing. The type is `d_2`, and the string is produced by a bare `a()` call. Anyone reading the message handler or the hold-stock callback cannot tell what is built or serialized. The neighbouring trade fragments have the same problem.

I want this screen to use the json-smart library's own object type and its named serialization call. The JSON sent to the web page must stay exactly as it is today. The point is to make the code readable and consistent across the trade screens.

The fragment's handler pulls `moduleId`, `reservId`, `functionNO`, `size` and a serializable `jData` out of the message bundle. It casts `jData` to `d_2`. For `msg.what == 1000`, replies to 6013, 6019 and 6014 under login type "10" only set bits in `loginFlags`. Every other reply is packed into a fresh `d_2`, turned into a string with `a()`, and passed to `JsCallbackHelper.callJsMethod` as "callback". For 1002, only whitelisted function numbers under modules 90000 and 90002 are forwarded the same way. The hold-stock path calls `GetHoldStockForDivd()` and hands the result to `sendHoldStockCallback`. That method leaves out "jData" when the holdings are null or empty.

The behaviour itself is fine. The problem is that the type and method names are unclear. `d_2` is used with `put`, `get` and `isEmpty`, which shows it behaves like a map-backed JSON object. The only hint that `a()` serializes is that its result goes into a callback string. I am replacing it with `net.minidev.json.JSONObject` and `toJSONString()`. That states the intent directly and matches the imports the other trade fragments are moving to.

I could keep `d_2` and add a thin named wrapper or helper around `a()`. That would add a layer whose only job is to rename things, and the unclear type would still flow through `getSerializable` and `GetHoldStockForDivd`. Switching to the library type at every use is simpler. It touches only the type names, the constructor calls and the serialize call. The `put` and `isEmpty` usage stays as written, and every callback keeps the same keys.

This cannot be done in this file alone. The cast `(JSONObject) extras.getSerializable("jData")` only works if whatever fills the bundle stores a `JSONObject`, so that producer needs a look. `GetHoldStockForDivd()` has to return `JSONObject` as well, or the assignment will not compile. `SpotPoFragment`, `QqOrderFragment` and `OrderEntryFragment` get the same treatment in the same change, including `JSONArray` where list data is read and `getAsString` where fields were read with `a(key)`. Any leftover `d_2` producer would surface as a `ClassCastException` at runtime rather than a compile error. So I need to search for remaining uses of the old type.

Some edge cases need checking. `jData` can be null when a reply carries no body. It is still put into the payload under "jData", and I need to confirm how `toJSONString()` writes a null value compared with what `a()` wrote. `isEmpty()` on the hold data still works because the library object is a map. The case 1002 handling for 56005 assumes the host activity is a PbBaseActivity. The hold-stock path assumes current trade data is non-null. I am not changing either assumption.

A test should drive the handler with bundles for the main paths and capture the string given to `callJsMethod`. For 1000 with an ordinary function number, the captured string should contain the full key set. For 6014 under login type "10", no callback should fire and only the flag should change. For 1002, only whitelisted function numbers should be forwarded. `sendHoldStockCallback` should include "jData" only when holdings are non-empty. The test should parse the output rather than compare raw strings, since key order is not something I want to depend on.